In the state 22–24 branch of Popup's turn handling, the code creates a local alias for the current object (`Popup self = this;`) and then reaches every field and method through it. The alias adds nothing, and it makes a long, dense block harder to read and review. It also makes it less obvious that all of these reads and writes go to the popup's own state. The block should use `this` directly, the way the rest of the class does, with the combat, damage and state-routing behaviour left exactly as it is.

Right now the case for states 22, 23 and 24 starts by binding `self` to `this`. From then on, every access to the popup's own fields except `board.isBusy()` goes through that local: `activeSide`, `otherSide`, `finisherUsed`, `playerStats`, `action`, `attackReady`, `hasAction`, `nextState`, `hit`, `board` and the rest. The same is true for its own methods, `setState`, `computeLayout` and `updateSpecialState`. The local is never reassigned, so `self` and `this` always point to the same object. The alias only adds a name the reader has to keep in mind.

That matters here because this is one of the densest blocks in the class. It has the finisher path, the seek arithmetic into the reader, the attackReady sprite linking, the hasAction one-shot sprite, damage with the 0x800 and 0x20 defender flags, the popup "-N" text, freeze marking through `MapScene.objectData`, and a long routing condition. A reader seeing `self.` could fairly wonder whether it is some other Popup. Replacing it with `this.` makes it plain that all of this state belongs to the current popup.

I considered dropping the qualifier altogether and writing bare field names. Some locals here sit very close to field names, though: `attackerSide` and `defenderSide` against `activeSide` and `otherSide`, and `num` and `skillSide` against fields. Keeping an explicit `this.` keeps fields and locals easy to tell apart in a block this long. It also keeps the edit a mechanical swap of `self` for `this`, which is easy to check.

One spot needs care. In the two attackReady branches, `Painter.bufferValues[1]` is set from `instance.hit`, while the test just before the second one reads `this.hit` (currently written `self.hit`). `instance` is a different reference, probably a static one. I can't be sure it always points to this popup, so changing it would not be a pure rename. I leave `instance.hit` untouched and treat it as a separate question to check later. The same applies to `GameScreen.instance.difficulty` and the static `Painter` fields; they are not part of the alias and stay as they are.

The other points to check are simple. Every `self.` has to become `this.`, including those inside compound conditions such as the long routing expression that uses `hasOption(42)`, `hasOption(46)`, `isLow(...)` and `nextState != 14`, and inside the array index expressions such as `playerStats[this.activeSide][10]`. No `self` reference may be left behind, or the code will not compile once the declaration is gone, so the compiler catches any miss. The `return` statements, including the capture exit that returns before `attacked` and `finisherUsed` are cleared, stay exactly where they are. No other file is touched.

Since the two references are the same object, behaviour should not change, and a test should confirm that rather than anything new. The useful checks are the ones the comments already describe. State 23 with action 3 and `skillSide` 1 should seek offset 12. A defender with flag 0x20 should take 4 from an attack value of 7. A defender with 0x800 should take nothing while the popup still reads "-0" when option 29 is set. Entry 2 of `playerStats` for the defender should clamp at zero. `nextState` 11 and 13 should mark entry 4 of the object data with 3. The capture exit should leave `attacked` and `finisherUsed` set. Running these before and after the rename and comparing state, sprites and `setState` targets gives enough confidence.